Level 76 (the bucket-pouring puzzle in stage 8) still targets an older engine package and calls methods through short, unclear names. It no longer builds against the current `com.zalvotro.doors.seasons` engine, so the level cannot be played or tested. Level 75 has the same problem.

The level should be ported to the current engine API and keep its behaviour:
- Buckets are dragged and poured into one another.
- The locked bucket accepts only an exact fit.
- The key appears when that bucket is filled.
- Dropping the key on the lock opens the door.

An automated test should show that the level can be solved end to end.

The level class imports its base class, managers and actors from `app.game.engine.core`. Nearly every call goes through a one- or two-letter name such as `b(...)`, `d(...)`, `E()`, `F()`, `Actions.a(...)` or `Interpolation.l`. The lifecycle hooks are `build`, `playIntro`, `completeLevel` and `isReturnable`, and the level id field is `levelId`. Resources go into a `resources` collection. None of this matches the current engine, where these live under `com.zalvotro.doors.seasons` with different names. The cause is simply that this file was never moved over, so it has to be rewritten call by call.

I map each unclear call from its arguments and context rather than guessing.
- A four-argument `Actions.a` that takes offsets is `moveBy`, and the four-argument `Actions.b` that takes `lock.E() + 10` is `moveTo`. `Actions.a(0.5f, ...)` is `delay`, and the nested wrappers are `sequence`, `parallel` and `forever`.
- `Actions.c` is `rotateTo` and `Actions.d` is `scaleTo`.
- On actors, `E()`/`F()` are `getX`/`getY`, `D()`/`p()` are width and height, `G()` and `d(int)` are the z-index pair, and `b(...)` adds an actor or a listener depending on the argument.
- The drag listener overrides map onto `touchDown`, `drag`, `touchUp`, `dragStart` and `dragStop`, and `e()`/`f()` are the touch-down coordinates.
- For the interpolations I use `sine`, `swingIn` and `swingOut`, and `Color.MAROON` for the label style.

The engine renames follow the same pattern:
- `Assets` becomes `ResManager.instance()` and `Haptics` becomes `VibrateManager.instance()`.
- `playClick` becomes `playButtonClick` and `playSound` becomes `play`.
- `ItemDropListener.onDrop` becomes `onItemUsed`.
- `completeLevel` becomes `checkSolved`, and `playIntro`, which animates the buckets away and opens the door, becomes the `onSolved` hook.

I considered adding a thin adapter in the engine that keeps the old names. I prefer rewriting directly, because Level075 needs the same treatment and an adapter would keep the unreadable names alive in every level.

I keep the puzzle logic unchanged, since the tests depend on it:
- `startPosition` is still captured once, when the listener is created at the end of the constructor.
- A locked bucket still returns `true` from `touchDown` without calling the superclass or playing a click.
- A pour onto a locked target is still refused, with `playError`, unless the amount equals the target's capacity.
- The water sound plays only when something actually moved.
- Touch is disabled on drag start and re-enabled by the return move.
- The field `originalAmount` actually stores the z-index. I keep it as it is to avoid touching behaviour in a porting change.

Level075 gets the same migration of imports, lifecycle names and actor calls. The shared stage 8 test class needs Level075 and Level076 imports plus `assertEquals`.

For level 76, the test should do the following:
- Start the level and drag `bucket0` onto the locked `bucket3`, then assert that `bucket0.amount` is still 12. This pins the exact-fit refusal.
- Run a pour sequence that leaves exactly six in `bucket2` and pour it into `bucket3`.
- Wait for the key's delayed scale-in, tap the key, use it on the lock and step past the lock animation.
- Assert that `ProgressManager` reports level 76 opened and that the scene's lever is visible.

A small `pour` helper should drag one bucket's centre onto another's and step long enough for the 0.3-second return move. For level 75, the test should show that a path that does not cover every free cell leaves the level incomplete, while a full path opens it.